In LiveService, NotificationUtils is imported under the alias ApplicationUtils, so the foreground-notification code looks like it calls an application utility when it really calls NotificationUtils. Import it under its real name so readers see which class supplies the app name.

LiveService imports com.torvinor.framework.utils.NotificationUtils and renames it ApplicationUtils. The only visible use is in building the foreground notification: the title is ApplicationUtils.getApplicationName(this), falling back to the "combo_download_downloading" string when that returns null. The alias hides the class that really does the work, and it reads as if a separate ApplicationUtils existed, which makes searching and navigating harder.

The fix is to drop the alias, import NotificationUtils plainly, and call NotificationUtils.getApplicationName at that site. Behaviour stays the same, including the null fallback. I'll check the rest of the file for other ApplicationUtils references so none remain, and make sure the plain name doesn't clash with another import. The ComboLog alias as LogUtils is left as it is. No new test is needed, but the project must still compile.